When reading a given line from an asset file or writing lines out, the stream is not reliably closed. If an I/O error happens partway through, the reader or writer is left open and leaks. Every path, including failures, should release the stream.

In the line lookup, a BufferedReader wraps an InputStreamReader over assetManager.open(fName) and calls readLine() line times. Nothing ensures the reader is closed if readLine throws. In the write path, bw.close() is the last statement inside the try, so an IOException from write or newLine skips it and the writer stays open. The same pattern appears in the TextUtils read helpers, which I'm fixing the same way.

For the reader, I wrap the loop in try/finally and close br there. The null check on cLine still runs afterwards, so behaviour on a short file does not change. For the writer, the existing try/catch already turns IOException into RuntimeException, so I make it try (bw). A failing close still goes through that catch. This needs Java 9+ and bw to be effectively final; I should check both. A test should use a stream that throws mid-read or mid-write and confirm it still gets closed.